The fields that hold a freshly created per-player config have confusing names. The File is called newConfig and the loaded FileConfiguration is called newConfigz, so the one called "config" is actually the file and the real configuration has a stray "z" on it. This pattern appears in both the account-adding listener and the main plugin class, and it makes the save calls read backwards. I'd like these fields named so it is obvious which one is the file and which one is the configuration. Behaviour must not change.

Right now the account-adding listener keeps two instance fields: newConfig, a File, and newConfigz, a FileConfiguration. Each branch that creates a per-player YAML file does the same three steps. It builds a File in the plugin data folder named after AddingName plus ".yml". It loads a YamlConfiguration from that file. Then it calls saveNewConfig, which runs newConfigz.save(newConfig). The main plugin class has the same pair of fields, used the same way when a player's custom yml does not exist yet. Its javadoc on saveNewConfig has to name both fields, and with the current names it says "Saves newConfigz to newConfig".

The code works. The problem is only that the names invert the reader's expectation. "newConfig" suggests a configuration but holds a File, and the actual configuration gets a meaningless suffix. Anyone touching saveNewConfig has to stop and check which is which.

I'll rename the File to newConfigFile and the FileConfiguration to newConfig. That matches the usual Bukkit idiom of a config object paired with a "...File". I considered only adding the suffix to the File and finding a new name for the configuration instead. But taking over the plain name newConfig for the configuration is the most natural reading. The cost is that the same identifier now means a different type, so I have to update every use consistently. Otherwise Java's type checker would reject a mixed use, since File has no save method. That actually helps: a missed spot fails to compile rather than misbehaving.

In the listener, that means the two field declarations, the four creation sites across the two handler paths (each with an "Account 1" null check and an else branch), and saveNewConfig. In MainClass, it means the fields, the first-use creation block, saveNewConfig, and its javadoc text. The fields are package-private in both classes, so I should still search the rest of the project for any outside access to newConfigz or newConfig before calling the rename complete.

There is no behavioural change to test. A successful build plus a manual check is enough. The check: a first-time player triggers creation of their ".yml" in the data folder, and adding an account still writes the file named after AddingName.